The home screen gives no way to start a new post. The only related control there leads to the draft box, so a user who wants to publish has to go through a draft. Tapping the publish control on the home screen should open the composer directly, so a post can be started from home.

Right now IndexFragment exposes its views through lazy lookups that satisfy the IndexFragmentContract view interface. The presenter only wires mDraftNumTV, which starts DraftBoxActivity. Nothing binds the layout's release button, so tapping it does nothing. I'll add mReleaseTV to the contract's view interface. The fragment then resolves it lazily from R.id.releaseTV with requireView(), the same way as its siblings. The presenter registers itself as the click listener in onCreateView, next to the draft count. In onClick it adds a branch that starts ReleaseActivity from parentActivity with no extras, so draftId stays empty and the composer opens fresh.

Reusing the existing listener and view-contract pattern keeps things consistent. A separate lambda listener inside the fragment would work, but it would break that pattern. The layout probably needs a releaseTV view; that still needs a look. A Robolectric test should click R.id.releaseTV on IndexActivity and assert that the next started activity is ReleaseActivity.